In AsyncFormSubmit, the local list inside updateFormSubmissionInfo is named "unsuccessfullTasks". That name is misspelled, and it also misdescribes what the list holds, which is FormAction objects, not tasks. This makes the record-pruning logic harder to read. Give it an accurate, correctly spelled name with no change in behaviour.

Right now updateFormSubmissionInfo gathers the action of every FormSubmitTask it receives into a local list of FormAction. It then goes through submitTaskRecord's action list and removes every action that is not in that local list, so the record keeps only the actions that still need submitting. The local is called unsuccessfullTasks. That has a doubled "l", and "Tasks" is wrong for a List<FormAction>, so a reader can think it holds FormSubmitTask objects. I'll rename it to unsuccessfulActions, which matches its element type and what it means.

The variable is local to this method, so only its declaration, the add inside the loop, and the contains check need to change. No other code can see it. The null/empty guard, the iterator removal and the contains equality check all stay exactly as they are, so the behaviour should not change, and no new test is needed beyond what already covers this pruning. The AppLoader tag inlining is a separate tidy-up of the same kind.